ChannelPageSort looks up its child views through R.ResourceIds.* constants: the sort item text, the indicator arrow, the sort label and the sort container. The standard Android generated R class puts view IDs under R.id. The neighbouring lecturer views reference the same kind of IDs and have the same problem. The sort widget's lookups should resolve against the ordinary generated view IDs, so that the class compiles alongside the rest of the module. Behaviour must not change: the same views get found, coloured, rotated and resized as before.

Today every findViewById call in ChannelPageSort goes through R.ResourceIds. This covers cpsi_text in createItemView and in the recolouring loop inside setExpanded. It also covers cps_indicator, whose rotation switches between 0 and 180, cps_label, which shows "默认排序" when selectedIndex is -1, and ll_sort_container in setSortHeight. The nested class name is unclear. I need to confirm in the project whether anything still defines it. The standard Android build generates view IDs under R.id, and the related lecturer view classes plus LecturerDetailV2 are moving to R.id too. So the cause is just a wrong namespace for the ID constants, not anything in the widget's logic.

The least invasive fix is to keep every lookup and switch only the qualifier from R.ResourceIds to R.id, keeping each ID name. I could add a local alias class or cache the views in fields instead. That would reshape the class for no gain and leave it out of step with the other views being converted the same way. Colour references such as R.color.blue_0f88ee and R.color.black_5c656b already use the standard form, so they stay as they are. The layout R.layout.layout_channel_page_sort_item also stays.

The edge cases stay as they are. setSortHeight still null-checks the container. The "no selection" branch still takes listContainer.getChildAt(0), which assumes at least one item exists. I'm not changing that. I still need to check that each ID name exists in the relevant layout XML, or lookups will return null at runtime. A good test inflates the widget, calls setExpanded with both values, and asserts that the indicator rotation and label text are correct. It should also assert that the selected item's colour is blue, that the first item is blue when nothing is selected, and that setSortHeight applies the given height.